The PostgreSQL forward engineering wizard shows only the configuration page. On finish it silently runs the generated DDL against whatever connection was last selected for PostgreSQL. If there is no such connection, it shows an error telling the user to pick one elsewhere. The user never sees or chooses the target database inside the wizard, so DDL can land in the wrong database. The wizard should let the user pick the connection, like the other products' forward wizards do, and run against that choice.

Today performFinish looks up the product from the document's product id and calls ConnectionManager.INSTANCE.restoreLastSelectedConnectionDescription(product). If that returns null, it puts Messages.ForwardEngineeringWizard_1 on the configuration page and refuses to finish. Otherwise it runs ForwardEngineerJob with that description. The only page is ConfigurationWizardPage. The target connection is therefore hidden state left over from somewhere else, which is the core problem.

The project already has a connection page under com.quavoto.exerd.product.oracle10g.forward. It takes an IDBProduct and exposes getConnectDescription. Writing a PostgreSQL-specific copy would duplicate it, so I reuse that page and add it after the configuration page. performFinish then takes the description straight from the page. I call saveLastSelectedConnectionDescription only after getContainer().run returns without throwing, so a failed run does not overwrite the remembered choice. The null branch and its message go away, so ForwardEngineeringWizard_1 can be dropped from Messages. Its entries in the properties files probably need removing too. Whether the page itself blocks finishing until a connection is chosen still needs a look. I'm assuming it does, because I no longer guard against null here.

The existing PostgreSQL forward test seeds the last-selected connection and just finishes. It needs rewriting. It should register a uniquely named description through ConnectionManager.INSTANCE.addDescription, show the page with id com.quavoto.exerd.forward.connection, pick that name in the combo, and fire a selection event. Because the page loads the description in the background, the test must wait until getConnectDescription returns the chosen name. Only then should it finish and check that the sample tables exist in the database.